When a product line is edited, saving is sometimes refused with "총수량 계산이 잘못되었습니다.(박스수 + 낱개수)" even though the total quantity really is boxes times pack size plus pieces. Valid entries, especially ones with decimal quantities, need to save without this false error.

The check parses box count, piece count and total quantity from the edit fields. Box count is parsed with 0 decimals, and pieces and total with myapp.getQntDecNum() decimals. It then compares totalqty to boxqty*mTblProd.packqnt+piceqty using exact double inequality. The product with packqnt and the addition can leave a tiny floating-point residue. That residue probably makes the computed sum differ in the last bits from the parsed total, so a correct entry fails.

I want the comparison to happen at the precision the app actually shows. myapp.getQntFormat already turns a quantity into its display string, so I compare the formatted total with the formatted sum. A hand-picked epsilon would ignore the configured decimal count. Rounding on my own risks drifting from what the user sees. Both sides go through the same formatter, so rounding is consistent.

One edge case: a real difference smaller than the display precision now passes, which I accept because the user can't see it anyway. I still need to check that getQntFormat always gives the same output for equal values. A grouping separator or locale, for example, must not change between the two calls. A test should cover decimal totals such as 0.1-style pieces that used to fail, and should confirm that a truly wrong total still shows the message.